The camera runtime shutdown test confirms that the rotation tracker's listener map is cleared and its last rotation is reset. It never confirms that the tracker stops listening to the device sensor. A shutdown that leaves the orientation listener registered with the SensorManager would therefore pass. The test should catch that case, so that shutdown verifiably releases its sensor registration.

Today the test builds a CameraRuntime with a recording executor and gets the RotationTracker from runtime.rotationProvider. It puts a fake entry into tracker.listeners, sets lastRotation to 1 and triggers shutdown through FutureBuilder.create with a PluginHandler of code 2. It then asserts that the initializer is shut down, the map is empty, lastRotation is -1 and the registry has no cameras. The tracker's underlying listener is never enabled, so nothing is ever registered with the SensorManager and there is nothing to check. Under Robolectric there is probably no accelerometer by default. An orientation-style listener most likely looks up its sensor when it is constructed and silently does nothing on enable without one.

So I fetch the SensorManager from the application and add an accelerometer through shadowOf and ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). This must happen before the tracker is obtained from the provider, in case its listener resolves the sensor at construction. I then call tracker.listener.enable() so a real registration exists, and I need that field reachable from the test. After shutdown, the emptiness assertion on tracker.listeners also requires shadowOf(sensors).getListeners() to be empty. That pins down that the map is cleared and the sensor registration is dropped. The lastRotation and registry checks stay as they are.